The sound code in `Quiz` reads wrongly. The player and method that play the wrong-answer sound are called "win", so anyone reading the answer-handling code sees a win sound played exactly when the player gets a question wrong. Each sound method also names its asset descriptor `afd3`, a numbered name that suggests something it is not. I want these names to say what they do: the wrong-answer sound should be named as such at every call site. Playback, volumes, assets and cleanup must not change. This is a readability fix, so the next maintainer is not misled.

In `Quiz`, the field `winPlayer` and the method `playWinSound` exist only to play `w_a.mp3` at volume 0.6 without looping. That method either creates a fresh `MediaPlayer` or releases an old one first, stopping it only if it is playing. The only caller I know of is in the answer tick runnable, in the branch where `task.isCorrect` is false. That branch also colours the selected card with `#E91E63`. So "win" is simply the wrong word. The code is a wrong-answer sound that happens to carry a win label, and `c_a.mp3` next to `w_a.mp3` in `playCorrectSound` makes the pairing plain.

The fix is a pure rename. `winPlayer` becomes `wrongPlayer` and `playWinSound` becomes `playWrongSound`, which matches `correctPlayer` and `playCorrectSound` already beside them. I considered two lighter options. One is a comment on the method. The other is keeping `playWinSound` as a thin alias that forwards to the new name. A comment leaves the misleading name in every call site, and that is where the confusion arises. An alias keeps two names for one behaviour with nobody needing the old one. The method is public, so I do need to search the whole project for other callers of `playWinSound` and for any direct use of `winPlayer` before removing the old names. The runnable is the one I know must change to call `playWrongSound`. Others still need a look, and the compiler will flag any I miss.

The same pass covers the `afd3` locals. Each sound method (step, wait, question wait, correct, and the wrong one) declares its own `AssetFileDescriptor afd3`. Each is scoped to its own try block, opened, handed to `setDataSource`, and closed right away. The "3" hints at a sequence or a sibling `afd1`/`afd2` that does not exist in these methods. Calling it `afd` everywhere is shorter and hides nothing. Because each is a separate local, the renames cannot collide.

The cleanup block that stops and releases the players must follow the field rename. It currently checks `winPlayer != null`, then stops, releases and nulls it. The same three steps must apply to `wrongPlayer`, or the renamed player would leak after the activity tears down. The order there does not change: the wrong player is still handled after `waitPlayer`, inside the same try/catch. I am not changing the stop/release/recreate logic in `playWrongSound`. It still releases a non-playing player and makes a new one, and that behaviour stays as it is.

Nothing here changes behaviour. The asset names, volumes, looping flags and exception handling stay the same, and the only callers that change are those swapping method names. Other classes in the app are getting similar naming cleanups at the same time, for example clearer intent variable and error handler names in the picture quiz. I am keeping this file to renames only so the diff stays easy to review as behaviour-neutral.

For testing, the main point is that a wrong answer still plays `w_a.mp3` and a right answer still plays `c_a.mp3`. A check on the runnable's wrong branch that `playWrongSound` gets invoked would pin the wiring. A check that leaving the quiz releases `wrongPlayer` and leaves it null would guard the cleanup path against a half-done rename.